In MainActivityTest, several tests open an alarm for editing by clicking a row in the list and then grabbing the AlarmEditActivity that this starts. Each test spells out those same two steps, four times in all. That makes the tests noisier to read, and any change to how a row is opened would have to be made in four places. Opening a row should be a single step that reads clearly in each test. The behaviour under test, and what each test asserts, must stay exactly as it is.

Right now editsAnAlarmFromItsRowOrFromTheAlarmClockInfo, the delete test that stores "Keep" and "Gone", and leavesWithoutSavingByCancelOrBack all open an alarm the same way. They call row(index).performClick() and then openStarted(AlarmEditActivity.class) to get hold of the edit screen. leavesWithoutSavingByCancelOrBack does it twice: once for the cancel path and once more for the back-key path. The pairing is always identical and only the index changes, 0 or 1. It is pure repetition in the test class.

I'll add a small private helper next to the existing screen helpers, such as openStarted and backToList. It takes the row index, clicks that row and returns the started AlarmEditActivity. I'm not folding this into openStarted, because openStarted is generic over the activity class and probably serves other screens too. I'm also not making row() open anything, because row() is still used on its own to read labels, as in text(row(0), R.id.label). A narrow helper keeps both of those as they are. The helper goes through row() and openStarted exactly as the tests do now, so the order of the click and the activity lookup does not change. Each call site then becomes a one-line assignment. In leavesWithoutSavingByCancelOrBack, the second open reassigns the existing edit variable rather than declaring a new one.

Nothing outside this test class needs to change. No new test is needed, since the change is behaviour-neutral. The existing assertions are what pin it down: the label check on "Gym", the delete flow confirming through BUTTON_POSITIVE, and the save button being disabled before any edit. They should all still pass unchanged, and that shows the helper opens the same row and the same screen as before.